The daily-exercise completion screen is out of step with the rest of the daily sport feature. Neighbouring screens are moving to a shared status-bar height utility and renamed event classes, but this screen still uses the old module-local helper and the old "data changed" event. It also passes the record list to the share adapter in a form the adapter probably no longer accepts. The screen should build again, lay out under the status bar as before, list the action records, and on every close still tell listeners to reload daily sport data.

Today the completion screen does four related things. On API 21 and above it reads the status bar height from the module's own `StatusBarHelper` and uses it as the top margin of the `content` ConstraintLayout. It builds a `DailyShareActionAdapter` straight from `data.actionRecordDtoList` once that list is non-null. It opens `DailyActionDetailActivity` for the next recommended action. Its overridden `finish()` posts a `DailySportDataEvent` on every close path, including the early close from `parseBundle`.

The detail fragment and the newbie fragment are switching to `StatusBarUtils` from the screen-adaptation module. The detail activity now posts `DailySportRefreshEvent` where it used to post `DailySportDataEvent`. This screen has to make the same switch. Otherwise it stays tied to the helper and event the others are leaving, and closing it would signal listeners through a different type than closing the detail screen does. So I swap the imports and the `getStatusBarHeight(this)` call, post `DailySportRefreshEvent()` in `finish()`, and update the two comments that name the event. The margin logic and the FrameLayout cast stay as they are. An alias import, like the one the fragment uses for its player manager, would hide the rename, so I use the real names.

The adapter constructor probably wants a mutable list now, while the response field is a plain `List`. Wrapping the field with `toMutableList()` gives the adapter its own copy. The null check in front still guards the call, and `adapter` is still assigned only inside that branch, so it remains uninitialised when the list is null. Because it is a copy, any later edits the adapter makes will not write back into the response object. That is fine here, since nothing on this screen reads the list again. A cast to a mutable type is the other option the code suggests, but it would depend on how the list was deserialised, so I avoid it.

Anything that subscribed to `DailySportDataEvent` to refresh the home or daily sport views probably needs to listen for the new type. Those subscribers still need a look. A test should confirm three things: any call to `finish()`, including the early one from `parseBundle`, posts exactly one `DailySportRefreshEvent`; on API 21 and above the content top margin equals `StatusBarUtils.getStatusBarHeight`; and a non-empty record list is shown in the RecyclerView.